The sprite layer ids in the game session have meaningless one-letter names, V for the map background and W for the clouds. Anyone reading where GameEngine adds its sprite effects has to look up the Layers class to learn which layer is which. The ids should have descriptive names. Their values and the drawing behaviour must stay exactly as they are.

Layers defines two int constants, V = 0 and W = 1. Its doc comment is the only place that says V is the map background and W is the clouds. GameEngine uses them when it builds its SpriteEffects. The background SpriteEffect goes on Layers.V with depth -100. The two cloud sprites go on Layers.W at 30 with alpha .7f, positioned to overlap the top-right and bottom-left corners. The code only makes sense with that comment open beside it.

I'll rename the constants to BACKGROUND and CLOUDS and keep their values at 0 and 1. Keeping the values means nothing that stores or compares layer ids changes behaviour. The doc comment then only needs to describe the layers, not map letters to them. Adding a per-call-site comment would be the cheaper option, but it would still leave the opaque names everywhere else. This is a pure rename, so all I have to do in GameEngine is swap the three references. Other uses of Layers.V or Layers.W elsewhere in the project need no separate search, because the compiler will flag any I miss. No new test is needed. Any existing rendering tests should still pass, since the ids keep the same integers.